The Transaction, Signature and ProposalKey message classes in TransactionOuterClass have almost no public field accessors. Callers can get the proposal key from a Transaction, but they cannot read the script, arguments, reference block id, gas limit, payer, authorizers or signatures. The builders cannot set or clear those fields either, so code outside the class cannot build or inspect a transaction the normal protobuf way. Please give every field of all three messages, and their builders, the usual protobuf getters, setters, adders, counts and clear methods. That way transactions can be built, signed and read back field by field.

At the moment the messages hold their fields as private state. Transaction has script, arguments, referenceBlockId, gasLimit, proposalKey, payer, authorizers, payloadSignatures and envelopeSignatures. Its Builder mirrors them with trailing-underscore names. The only public field accessor on the message is getProposalKey, which falls back to ProposalKey.defaultInstance when the field is null. Signature and ProposalKey expose unknownFieldsOf and descriptor plumbing but nothing for address, keyId, signature or sequenceNumber. The builders have mergeFromInput, a descriptor getter and the field accessor table, so parsing works, but nothing lets a caller set a field directly.

I'll follow the standard protobuf-java shape so callers using the familiar API get the familiar behaviour. On the immutable messages, plain getters return the stored field. Repeated fields get the List, indexed and Count forms, and hasProposalKey checks for null. On the builders, each scalar gets a get, set and clear, with clear resetting to ByteString.EMPTY, 0 or 0L. Every mutator returns this so calls can chain, and calls onChanged() unless it hands off to a field builder.

The repeated fields need care because the builder may share an immutable list with the message it came from. I'll use the copy-on-write convention keyed off bitField0: bit 1 for arguments, 2 for authorizers, 4 for payloadSignatures, 8 for envelopeSignatures. Before the first set or add, the builder wraps the current list in a new ArrayList and sets the bit. The clear methods reset to Collections.emptyList() and drop the bit with the matching complement masks (-2, -3, -5, -9). The two signature lists can also be backed by payloadSignaturesBuilder_ and envelopeSignaturesBuilder_. Every accessor has to branch: use the plain list when the field builder is null, and delegate to getMessageList, getMessage, setMessage, addMessage, getCount or clear otherwise. The per-index builder getters go through getPayloadSignaturesFieldBuilder and getEnvelopeSignaturesFieldBuilder. I need to confirm those exist and that they carry the list over correctly. Builder list getters return Collections.unmodifiableList so callers cannot mutate internal state around onChanged.

For the proposal key, I'll keep it simple and avoid a SingleFieldBuilder. The builder stores a ProposalKey directly, and getProposalKey falls back to the default instance as the message does. getProposalKeyBuilder returns getProposalKey().toBuilder(). That is a detached copy: editing it does not write back into the transaction until setProposalKey is called. That departs from stock protobuf, so it needs a look before anyone relies on it. Signature and ProposalKey also get static newBuilder() methods returning defaultInstance.toBuilder(), so callers can start from scratch.

Edge cases: the indexed getters and setters throw on out-of-range indexes, as the backing List does. Null values are not rejected, unlike stock generated code. Also, build() or the message constructor probably needs to respect bitField0 when it copies lists into the message. I should check that path so a builder reused after build() does not mutate a list the built message now shares.

Tests should build a Transaction with every field set, including two arguments, authorizers and both signature lists. After build(), each getter and count should match, hasProposalKey should turn true once a key is set, and each clear method should restore the defaults. A builder made from toBuilder() on a built message should not change the original when arguments or signatures are added. The same set, get and clear checks apply to Signature and ProposalKey through newBuilder().